The exception handlers and return at the end of the CmdACMD method are badly indented and broken across stray blank lines, with "return result;" split over several lines. The tail of this method should be readable and formatted consistently with the other command classes.

At the end of the try block, CmdACMD catches ArrayIndexOutOfBoundsException, logging "CmdACMD: AIOOBE" with the exception, and then IndexOutOfBoundsException, logging "CmdACMD: IOOBE". Both handlers call printStackTrace, and the method then returns result. The logic is fine. The problem is layout: the catch clauses sit at class-body indentation, a blank line separates the second catch from its brace, and the return statement is split across lines. That makes the method's closing brace hard to find. I will only re-indent the handlers and the return to method level, drop the stray blank lines, and put "return result;" on one line.

The catch order, log tags, messages and return value all stay the same, so behaviour does not change and no new test is needed. Beyond a clean compile, there is nothing to pin down. CmdGMST, CmdVFST and CmdInit have the same stray blank line before the IndexOutOfBoundsException brace, and GMST and VFST also have mis-indented handlers. I am fixing them the same way so the command classes match.